The gift card in the home feed depends on several in-house helpers that duplicate what RxJava, RxAndroid and our shared modules already provide. It has its own disposable container, its own main-thread scheduler wrapper and a message-builder concatenation helper. It also reaches the default service through an unclear accessor. Other feed and reader classes are moving to the standard reactive types. The card should use those types too, so that anything that disposes or inspects its subscriptions works the same across classes. Claiming a gift, loading the background image and showing "copies left" must behave exactly as before.

Right now GiftCardViewHolder keeps its RX subscriptions in a DisposableBag. It observes results on MainThreadScheduler.get(). It builds the bold copies-left fragment with MessageBuilder.concat applied to an opaque android.support.v4.media.b_2.a("<b>") call. claimGift also gets the service for its RestRequest from com.bumptech.glide.manager.f_2.a(), which is an unclear name that tells a reader nothing. Other code reaches into this holder. ActionClickListener takes holder.subscriptions and adds its own gift-allocation observer to it. That code is being moved to io.reactivex.disposables.CompositeDisposable, so the field's type has to match or it will not compile.

The fix is to make subscriptions a CompositeDisposable and switch both observeOn calls to AndroidSchedulers.mainThread(). I'm not adding another adapter around the wrappers. The wrappers add nothing the library doesn't already give, and OrderHelper and NewspaperView are converging on the same standard types. In claimGift I'll use app.core.Services.getDefaultService() as the service source. That assumes it returns the same default service the old accessor did, which I still need to check before relying on it. The request path "v1/gifts/%s/directlink/", the URL_EXTRACTOR mapping and both consumers stay the same.

For copies-left, string concatenation of "<b>", copiesLeft and "</b>" gives the markup I want. That removes the MessageBuilder import and the odd helper call. The markup still goes through Html.fromHtml with R.string.copies_left. The guard stays as it is: copiesLeft > 0, status == 40, and not claimed. Otherwise the card falls back to menu_issue_open. The imports for ImageBaseUrl and PageStore move to their shared packages (images and pages). NewspaperView already pulls PageStore from pages, so that should line up. I still need to confirm that ImageBaseUrl.fetch() keeps the same signature there.

Edge cases. CompositeDisposable.clear() disposes its children but leaves the container usable. dispose() makes it reject every later add by disposing each new disposable straight away. DisposableBag's semantics probably differed, so I need to check what the holder's unbind or recycle path calls on subscriptions. A recycled view holder has to keep accepting new subscriptions, or rebinding will quietly drop the claim and image requests. The lastImageUrl check that skips refetching the same background still guards the image fetch, so rebinds don't flicker.

Elsewhere, ActionClickListener has to treat the holder's newspaperItem as a Gift and check claimed. Any other caller of the old disposal method needs the new clear or dispose call. For tests, I want to bind a holder, unbind it and bind it again, then check that the background fetch and claim subscriptions still run and deliver on the main thread. I'd also check that copies-left renders bold text only under the status 40 unclaimed condition, and that claimGift hits the directlink path for the given gift id.